The coupon page's message observer has to keep working now that the error holder and the HTTP error mapper expose a different API. An HTTP failure that carries a message must still open the mapped error dialog, and the coupon page must still build.

Right now the observer reads `info.throwable` and `info.message` from `ErrorInfo`. It then calls `HttpExceptionMapper.toApiError(throwable, message)` as a plain two-argument function. The error holder now probably names these fields `exception` and `errorMessage`. The mapper's `toApiError` seems to have become an extension on `HttpException` declared inside the mapper object. That means it can only be called with the mapper in scope. I'll read the renamed fields. I'll also wrap the call as `with(HttpExceptionMapper) { throwable.toApiError(message) }`. That keeps the call local, and the rest of the file and its imports don't need to change. The chained `apply` stays as it is. Inside it, `title` and `this.message` still refer to the mapped error, not the local `message`.

The existing rules are unchanged. A null `ErrorInfo` is ignored. Only an `HttpException` that has a non-null message gets a dialog, and any other error shows nothing here. The smart cast of `throwable` to `HttpException` still has to hold, because `exception` is read into a local `val` first. Other places that read `ErrorInfo` or call the mapper probably need the same update, and I still need to check them. A test should cover three cases. An `HttpException` with a message should produce a dialog built from the mapped fields. An `HttpException` with a null message should produce no dialog. A non-HTTP exception should produce nothing.